The QR code screen no longer builds against the shared click-listener helper. Its two calls that wire up the QR code views and the four ticket-switch views (tvQrcodeTicket, tvOneWayTicket, tvFamilyTicket, tvPromissoryNote) hand over the listener in a form the helper no longer accepts, so the whole module fails to compile. The calls should build again, and every view should keep exactly the click handling it has today.

The fragment calls setClickListeners twice. The first call spreads an array of views, including the four ticket views, and passes clickListener as a trailing positional argument. The second call spreads only the four ticket views and passes ticketClickListener. The comment says clickListener has no branch for the ticket views, and that their handling lives in ticketClickListener, which is registered afterwards. The helper's parameter list probably now puts the listener after the vararg of views, possibly next to other parameters. In that case a trailing positional listener is read as one more View and fails to compile. MineFragment and HomeFragment are being moved to name the argument in the same way, which supports this. I will pass the listener as `listener = ...` in both calls.

I choose naming over reordering the arguments or building a wrapper because it ties the call to the parameter by name and survives further changes to the helper's parameters. I must keep the two calls in their current order. The ticket views appear in both, and if the helper sets a single listener per view, the later ticketClickListener probably replaces clickListener on them. That is what the comment relies on. I also leave the registerForActivityResult setup where it is. A test should check that tapping a ticket view while logged out shows the login toast and does not run clickListener's branches, and that the other views, such as tvQrcodeRefresh and ivQrcode, still reach clickListener.